The hourly temperature chart code on the home weather screen calls RxJava and MPAndroidChart through short, unclear names such as g_2, h_2, i_2, b.a.k, com.github.mikephil.charting.c.i and com.github.mikephil.charting.d.k, with methods like a(), b(), c() and c_(). These don't match the libraries' public APIs, so the code is hard to read and won't build against the real dependencies. I want this screen to use the published RxJava and MPAndroidChart names while drawing the same hourly chart: same axis range, styling, fill and value labels.

Today loadHourlyChart builds an observable from createTemperatureObservable, which computes one rounded temperature per hour in the selected unit. It subscribes on a background scheduler, observes on the main thread and hands the list to an observer whose next-callback calls drawChart. drawHourlyChart then configures the LineChart: description and legend off, no drag or scale. setChartData hides both Y axes after setAxisRange sets the left axis to the list maximum plus 2 and minimum minus 5. It then builds index-to-temperature entries and either refreshes an existing data set or creates a styled one. Every one of these calls goes through single-letter methods on types whose names say nothing, so I have to infer each call's meaning from context.

The problem is that these names don't correspond to the libraries' public API. RxJava's public surface is Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, Schedulers and AndroidSchedulers. The chart library's is XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet. I'm mapping each call by its role rather than by letter, because the same letter means different things on different types. On the emitter, b() is the disposed check, a() is onNext and c_() is onComplete. On the observer, a(Disposable) is onSubscribe, a(Throwable) is onError, b_() is onComplete and c_(T) is onNext. On the axes, a(false), b(false) and c(false) are setDrawGridLines, setDrawAxisLine and setEnabled. On the left axis the range calls b(max) and a(min) become setAxisMaximum and setAxisMinimum. On the data set, the calls become setDrawCircles(false), setDrawFilled(true), setColor, setLineWidth(2f), setValueTextSize(14f), setValueTextColor(WHITE), setValueFormatter, and either setFillDrawable or setFillColor depending on SDK level.

I'm choosing a faithful one-to-one rename over restructuring, such as switching the observer to a Consumer pair the way other code in the project does. The observer's shape, with empty onSubscribe, onError and onComplete, is part of what this screen does today. Changing it would mix behaviour changes into what should be a pure translation. One spot needs care: xAxis.b(0) passes an integer to what is the axis text color. I'll write it as setTextColor(Color.TRANSPARENT), which is the same value of zero, so nothing visible changes. The existing-data branch becomes getDataSetCount, getDataSetByIndex(0).setValues, notifyDataChanged on the data, and notifyDataSetChanged on the chart.

On edge cases: setAxisRange reads the first and last element of the sorted copy, so it needs a non-empty list. drawHourlyChart keeps its isEmpty guard before setChartData runs, and I'm keeping that. The copy-before-sort also stays, so the caller's hourly order remains the chart's x order. The emitter only emits and completes when isDisposed is false, matching the current negated check. The empty onError still swallows failures. That is existing behaviour, and I'm not touching it here.

This only compiles if the rest of the project moves together. DegreeValueFormatter has to implement IValueFormatter with getFormattedValue taking Entry and ViewPortHandler, since setValueFormatter passes it along. The database module's Rx usage needs the same treatment, and the dialog builders elsewhere need the same kind of renaming. Other callers, and the build file's dependency declarations, probably need a look too.

A test should pin down the data behaviour. For temperatures 12 to 20, the axis range is 22 and 7. Entry x values equal list indices, in the original order. A second setChartData call updates the existing data set instead of adding another. The formatter rounds half up, so 21.5 shows as 22 and -0.5 shows as 0.